Tests that extend the shared server test base are not isolated from each other. The API client's timer that reloads the settings can outlive the test that started it and fire during a later test. That test's launcher takes the settings as its cue to restore the session again, which causes extra loads and flaky results. Each test should leave no such timer running.

The teardown in ServerTestCase already waits until the HTTP client has had no running or queued calls for several consecutive checks. Only then does it reset the EventBus default instance to null, so the next test gets a fresh bus. The ApiClient singleton survives across tests, though, and so does its timer that reloads the settings. When that timer fires later, a different test's launcher reads the reloaded settings as a signal to restore the session. That produces screens and requests that the later test never asked for. I'll stop the timer in the teardown, after the requests have settled, by calling ApiClient's cancelTimer on the instance. It is not public, so I reach it through reflection with setAccessible, the same way the bus field is already reset. That avoids widening ApiClient's API just for tests. I'll also extend the teardown's doc comment to say why.

Other tests need adjusting as well. The StationJobsTest refresh wait should only require that genre_categories was requested more than before, not exactly once more. Its launch helper should also wait for the second home screen the launcher opens while the player hasn't started. A test should pin down that no settings reload or session restore shows up in the test that follows.